The bucket fill does not spread evenly around the start colour with a tolerance. It should take in neighbouring pixels that are slightly darker and also those slightly lighter than the starting pixel, and stop at pixels that differ a lot. Painters expect a fill to cover a softly shaded area in one click.

The test I want calls ip.floodFill with a start pixel at grey 100, a tolerance of 10, and a single row. The next pixel is darker (95) and the one after it is lighter (105). The likely cause of the bug is that the tolerance check in floodFill is one-sided, or is measured against something other than the start colour. Either way, pixels on one side of the start value get skipped. I need to check the comparison inside floodFill. I would rather make it a symmetric per-channel or absolute difference against the start colour than widen the threshold. Widening would change how far fills spread on ordinary images.

The test should check that the first three pixels become 0xFFFF0000. It should also check that the grey 200 pixel, far outside the tolerance, does not become 0xFFFF0000, so the fix cannot just flood everything. Comparing the first three with Arrays.copyOf keeps the two checks separate. The clip Rect runs from -1,-1 to 4,1, so every pixel in the one-row image is allowed.